The settings screen ties its Rx subscriptions to the activity lifecycle through a helper called as `a.a(stream, this)`, imported from `m.r.a.i.a`. The name says nothing about what it does, so anyone reading the notification switch, cache-size or version-check code has to look elsewhere to learn that these streams end with the screen. I want these bindings written so their purpose is clear where they are used, using the project's normal lifecycle library. Behaviour must stay the same: the same streams, the same threads, and subscriptions still released when the screen goes away.

SettingActivity subscribes to five streams, and each one goes through `a.a(stream, owner)` before `subscribe`. The first is `viewModel.notificationEnabled`. The second is the switch-change chain that calls `setNotificationEnabled` on the io scheduler and is then observed on the main thread. The third is the cache-size stream built inside a click handler, which passes `this@SettingActivity` as the owner. The fourth is `versionCheck`, which shows and dismisses the loading dialog and has a `doOnSuccess`, so it is probably a Single rather than an Observable. The fifth is the `cacheSize` read that updates `R.id.cache_size`. The helper's name is unclear. In a sibling activity, a constant from the same `m.r.a` package is being swapped for `FragmentEvent.CREATE_VIEW`, so the helper is probably the rxlifecycle binding.

I plan to use `bindToLifecycle` from `com.trello.rxlifecycle2.kotlin`, the extension form of that binding, and drop the `m.r.a.i.a` import. I could keep the helper and rename it, or collect disposables by hand and clear them in `onDestroy`. Renaming still leaves a private wrapper around a library call. Manual disposal changes when each stream ends. The extension keeps the current semantics and reads well at each call site.

There are a few details to preserve. In the notification chain, the binding currently comes before `observeOn(AndroidSchedulers.mainThread())`, and I keep that order. Inside the click lambda, the owner must stay `this@SettingActivity`, because a bare `this` would resolve differently there. For `versionCheck`, I need to confirm that rxlifecycle-kotlin provides the extension for whatever reactive type it is. The `this` argument only compiles if BaseActivity is a LifecycleProvider, which probably holds because the helper already accepted it, but it still needs a look. I also need to check that rxlifecycle-kotlin is a declared dependency and not only a transitive one.

The same cleanup applies to other files. SpaceSendSettingActivity gets the same extension plus readable AppCompat and scheduler calls. SecureConfigFragment and FriendSelectAdapter move to the real io.reactivex, picker and kotlin names. A test should confirm that each subscription is disposed when the activity is destroyed. It should also check that setting the switch from the stored value does not feed back into `setNotificationEnabled`, and that the cache-size text still updates.